The suspend callback the home screen uses to get ready for server selection is named as though it were about premium status. That misleads anyone reading the navigation graph or the callback. It should be named for what it does, with no change in behaviour.

Right now MainNavGraphLambda passes MainPremiumSuspend(activity) to screens.HomeScreen, in the slot right after isPremium. Its own doc comment says it runs MainActivity's server selection preparation. It returns the result of awaitServerSelection, typed Any? to fit the suspend function type. Because the name says "Premium" and the argument sits next to isPremium, a reader could easily think it checks or fetches premium status. I want to rename the class to ServerSelectionSuspend so the name matches its doc and its body.

This is a pure rename. The constructor still takes the activity, and the call in HomeScreen's argument list keeps the same position. Nothing else changes there: isPremium, the MainActionLambda and NavigationAction arguments all stay as they are. The class is also moving, so any other places that refer to MainPremiumSuspend, or import it from its old location, probably need updating too. I still need to search the project for those. There is no new logic to test. A successful build, plus checking that the home screen still triggers server selection, should be enough.